Tapping a favorite row's share button, or the row itself, after that row has just been removed (double-tapping the star) can crash the app, because the adapter looks up an item for a holder that no longer has a position. Stale taps on removed rows should be ignored.

In the favorites test, the existing case only taps the star twice on the first row and then checks that TRAIN is gone and FUEL remains, with one stored favorite. That never touches what happens when the detached row gets more taps. In RssFeedAdapter, onShare and onOpenLink only check mItemListener before calling mListItems.get(holder.getAdapterPosition()). Once the item is removed, the adapter position is probably RecyclerView.NO_POSITION, so the get call would throw. The fix is to also require a valid adapter position in those handlers and drop the tap otherwise. I am not remapping to a nearby item, because that would share or open the wrong article.

In the test I keep a reference to the removed item view. I tap the star twice, then tap share, then tap the view itself, and then idle. The assertions stay the same: only FUEL remains listed, and one favorite is stored. LinkAdapter's onItemClick and onEditClick have the same weakness and get the same guard. The MyLinks test gets the matching extra taps on edit and on the row.